The UDP log sender depends directly on the protocol library's concrete connection class, and it reads a network-type field that no longer fits the reworked network state. Error reports should work through the app's own header-source view of the connection, so logging is decoupled from the protocol library.

Right now reportError pulls a BaseConnection out of LogOptions.getInstance().getConnection(). It returns early when that connection is non-null and not closed, so reports go out only when there is no connection or it is closed. The "net" entry comes from DeviceInfo.resolveNetworkStateFor(null, true, true).networkType.name. ConnectionHolder now stores the connection as RequestHeaderSource, and RequestDispatcher already reaches handlers through getHandlers(). The getter in LogOptions probably has to return that type too, and that still needs a look. Once it does, I can drop the lwp import here and hold the connection as RequestHeaderSource. I still have to confirm that isClosed() is exposed on that interface.

For "net" I switch to the state's typeName. That assumes the network state object now carries a state with typeName, which I should verify in DeviceInfo. A test should pin down two things: no report goes out for an open connection, and one is sent when the connection is null or closed, with the "net" value filled in.